The chat history code still calls the old util-package helpers for decrypting chat text and normalizing media URLs, while the rest of the app has moved to the app.util5 utilities. Audio duration loading should use the same helpers as everything else, so there is one place to maintain them.

Right now AudioDurationCoroutine2.load takes history.chat.text and passes it through ChatUtils.decrypt and then MediaHelper.normalizeUrl from the util package. It hands the result to MediaHelperHolder.helper.getVideoDuration, stores the value in baseRef.element, and copies it into history.chat.audioDuration. The same decrypt-and-normalize sequence is being switched elsewhere to AppUtils.decrypt followed by ChatUtils.normalizeUrl, in PinTextSpeechCoroutine and ChatHistoryViewHolder. The Java tasks such as ChatTextSearchTask now go through ChatUtils.INSTANCE and AppUtils.INSTANCE. Leaving this file on util.MediaHelper would keep one caller tied to the old helper.

The fix here is narrow. I call AppUtils.decrypt, swap MediaHelper.normalizeUrl for ChatUtils.normalizeUrl, import app.util5.AppUtils, and drop the util.MediaHelper import. The duration lookup itself stays on MediaHelperHolder.helper. I should still check that the new decrypt and normalizeUrl give the same output as the old ones for typical encrypted links, including blank text. A test should pin down that load sets baseRef.element and audioDuration to the helper's duration for a known encrypted URL.